The `prepare` helpers in `CheckEmailAction` throw an index-out-of-bounds exception when given an empty string, which can break the email check. Empty input should come back as an empty array. Single-character and longer input should behave exactly as they do now.

Each of the three `prepare(String s)` helpers turns the string into a char array. When the length is below 2, it XORs `chars[0]` with a fixed value: 71, 85 and 2 respectively. A length-0 array also satisfies `< 2`, so `chars[0]` is read from an empty array and throws. The guard is meant to cover exactly one character, so I will tighten the condition to `chars.length == 1` in all three places.

I prefer fixing the bound over adding a separate empty check or catching the exception. The condition then states the real intent in one comparison. After the fix, empty input returns an empty array untouched, a single character is still XORed with its helper's constant, and longer strings pass through unchanged. Similar helpers elsewhere in the project probably have the same bound and still need a look. A test should call each helper with an empty string and expect an empty array with no exception. It should also confirm that one-character and multi-character results match the current behaviour.